In the forgot-password flow in ForgotPasswordActivity, the JSON object that carries the request payload is named `uc`. The name tells a reader nothing about what it holds. Rename it to something descriptive so the request-building code is easier to follow. The request sent and the behaviour must stay exactly as they are.

The click handler builds a JsonObject called `uc` and adds "env_type" set to "Prod". It passes the object to RequestParams.putAppKey with HomeDataModel.Companion under "app_key", then adds "mobile" from the mobile_no field, or the string "null" when the field is absent. Last, it hands the object to apiService.forgotPassword. The meaning of `uc` is unclear, and readers have to trace every use to see that it is just the request body. Calling it `params` says that directly.

This is a pure local rename. I replace every use inside this block: the declaration, the two addProperty calls, the putAppKey argument and the forgotPassword argument. Missing even one would fail to compile, so the compiler confirms the rename is complete. The variable is local and nothing else refers to it, so no other file changes. No new test is needed. Any existing check that the request still carries env_type, app_key and mobile should keep passing unchanged.